When the bottom bar's hint banner is bound again with a message that has no button, after an earlier message that did have one, the old button can still appear. The button should be hidden so that users are not shown a stale call to action.

The holder is reused, and `bindData` is called again when the model changes. The first binding here uses a banner with text, `buttonText`, an `eventId` of "open_url" and a URL, so the button at `tb_bottom_banner_button` becomes visible. The second binding keeps the banner but sets `buttonText` to null. If the binding code only sets the button up when there is button text, and never hides it otherwise, the view keeps its earlier VISIBLE state. The banner then shows the new text next to a button for "去凑单" that still opens the old URL. I still need to look at how the holder treats a null `buttonText` and whether it hides the button in that branch.

This is the only file that changes, so this test pins the required behaviour. It reuses the same model and holder so it matches how rebinding works in practice. It binds twice and then checks that the banner is still VISIBLE, since the text alone should keep it showing, and that the button is GONE. Checking for GONE and not INVISIBLE makes sure no empty space is left where the button was.